The ticket-update badge on the Settings tab depends on a check that doesn't do what it appears to. A user with no support tickets must never see it. The badge should appear only when the ticket list changed after it was last seen, and stay hidden while either timestamp is unset.

In SettingsFragment, the badge logic reads the last-updated time `j` and `LAST_UPDATED_TICKET_LIST_SEEN` as `j2`. It then guards with `!Long.valueOf(j & j2).equals(0)`. A `Long` never equals the boxed int `0`, so the guard is always true, and the bitwise AND was meaningless anyway. In practice the block always runs. The badge is probably shown whenever `j > j2`, even when `j2` is 0 because the list has never been seen. The hiding call sits only inside that block, so it is only reached through the broken guard.

I'll require both timestamps to be non-zero. I'll move the `goneView` call on `badge_message_layout` after the block, so every path that doesn't show the badge and return falls through to hiding it. That is simpler than adding an else branch. The strictly-after comparison stays: 5000 against 3000 shows the badge, 5000 against 5000 hides it. In MainTabsTest, I'll sign up a fresh user, open the Settings tab (index 4), and assert the layout is `View.GONE`.